The parameter names in the NamesListener callbacks in MessageQueue are confusing. In the reconnect listener, the connection factory is called `request` and the notifier is called `response`. In the listener inside `request()`, the looked-up Queue is called `response` and the Notifier is called `request`, which also hides the static `request` field. These names should say what each value is, so the code reads correctly and the shadowing stops being a trap.

Both anonymous NamesListener implementations currently reuse "request" and "response" as parameter names even though the values are a QueueConnectionFactory or Queue and a Notifier. The one in the static `request()` method is the worst case. There the Notifier parameter is named `request`, which shadows the static field `MessageQueue.request`. The body has to qualify the field explicitly to assign the looked-up Queue, which it calls `response`. Passing `request` to `Configuration.changed` looks as if the Queue field goes in, but it is really the Notifier. Nothing is broken today, but one careless edit could easily make it so. In reconnect, `request` is the factory handed to `createQueueConnection`, and `response` is the notifier passed to `Configuration.changed` and `backup.close`.

I will rename the parameters by type and role: `factory`/`notifier` in reconnect, and `queue`/`notifier` in the lookup listener. I will update every use in the bodies, including the `Configuration.changed(e, ...)` call in the exception path. This is a pure rename. Behaviour, signatures, and the order of calls stay the same, and callers are unaffected because these are implementations of an interface method. A test would only confirm that the lookup listener still stores the new Queue in the static field and still notifies. I am doing the same kind of clarity renaming in HighAvailability's constructor parameter and in `Configuration.logger`'s Class parameter.